On the student sign-in screen, a location fix whose type is not GPS, offline or network is still treated as a real position. The map marker, the address line and the position sent with the sign-in all take that bad fix, and only a "定位失败" toast with the error code hints at a problem. Such a fix should only be reported and should leave the shown and submitted location as it was. Separately, closing the screen while a fix is still pending should stop locating, so that no result arrives on a destroyed screen.

In onReceiveLocation the listener handles a null location by dismissing the progress bar and toasting "定位失败". For any non-null location, though, it sets currentLocation from the latitude and longitude straight away, stops mLocationClient, stores location.address in addressDetail, clears the map, and writes the address into location_address. Only after all that does it check locType against TypeGpsLocation, TypeOffLineLocation and TypeNetWorkLocation. So a failed fix has already overwritten the position and address before the failure toast appears. The ordering is the whole cause.

I'll move the locType check up so it runs right after mLocationClient.stop(). On an unusable type, it shows the error toast with the code, dismisses the progress bar and returns. The currentLocation assignment goes after the check. I keep the stop before the check on purpose. The comment says the client is stopped after the first callback and "刷新" restarts it, so a failed fix must still end the scan; otherwise the 1000 ms span would keep producing callbacks. I considered keeping the check at the bottom and undoing the state there, but returning early is simpler and never touches the map. The side effect is that a failed first fix leaves currentLocation, and probably addressDetail, at their earlier values, possibly unset. The sign-in path probably needs a look to confirm it handles that.

For teardown, onDestroy currently destroys the map but never stops the client, so a pending fix could still be delivered to the closed screen. I'll stop the client there. The stop is guarded with ::mLocationClient.isInitialized, because the lateinit field may not be set if setup ended early. The test should open the screen with no device location and wait for the "定位失败" toast. It should then assert that mLocationClient.isStarted is still true, and that it becomes false after pause, stop and destroy.